The code signals Thrift failures through two exception types, com.evernote.thrift.ThriftException and com.evernote.thrift.transport.TransportException. Those names do not match the standard Thrift names, TException and TTransportException, that the rest of the codebase is moving to. The registration helpers in this class (username check, user registration and creation, forgot password, complete signup, URL download, invite lookup) still declare, throw and document the old types. Callers elsewhere that catch or test for the standard types would then disagree with them. These helpers should raise and advertise the standard Thrift exceptions and otherwise behave exactly as they do now.

Today RegistrationUtil imports ThriftException and transport.TransportException. checkUsername, registerUser, createUser, forgotPassword and completeSignup all declare TransportException. checkUsername wraps any caught Exception in a new TransportException. downloadUrl declares ThriftException. Inside its try block it throws a TransportException carrying the HTTP response code when response.x() is false. When the body is null it throws a plain Exception. The catch block then logs the failure and rewraps whatever it caught in a TransportException. getInviteInfo declares ThriftException. The Javadoc on checkUsername and downloadUrl, and the inline comment about the null body, name TransportException by name.

The need is consistency. Other classes in the same effort, including AbstractSyncSession, PromotionManager, UserAgentSession and BusinessSession, are switching their signatures and instanceof checks to com.evernote.thrift.TException and com.evernote.thrift.transport.TTransportException. PromotionManager's error handling tests e instanceof TTransportException to classify a failed marketing-card request. Exceptions from these helpers need to be that type for the classification to keep working. If this file stayed on the old names, either those checks would miss these errors or two parallel hierarchies would have to live side by side.

I'm doing a straight rename here, not adding adapters or catching one type and rethrowing the other. A bridge layer would keep the old names alive and give every caller two things to catch. The constructors in use, one taking a message string and one taking a cause, need to exist on TTransportException just as they did on TransportException. That is probably true of the standard class, but I'll confirm it compiles. I should also check that TTransportException is still a subtype of TException. downloadUrl declares only TException while throwing a transport exception, so that relationship has to hold for the method to compile without changing what it declares.

On edge cases, the control flow in downloadUrl stays as it is. The HTTP-failure exception is thrown inside the try, so it gets caught by the generic catch and wrapped again, now as a TTransportException inside a TTransportException. That mirrors the current double-wrapping exactly. The null-body path still throws a plain Exception that is rewrapped, and the finally block still closes the body quietly. checkUsername still wraps every exception, IOException included, even though it also declares IOException. I'm leaving that alone because this is a rename, not a behaviour change. The comments get updated so they name the type actually thrown.

Beyond this file, every import of the old names across the project has to move over. That covers the session classes, PromotionManager and any remaining catch blocks, throws clauses and instanceof checks. Otherwise compilation breaks or catches silently stop matching. I'll search for both ThriftException and TransportException to make sure nothing is left behind, including in the files I haven't touched yet. Callers of these helpers that catch the old type by name need to change at the same time.

A test should check that checkUsername and downloadUrl raise TTransportException in their failure cases. For checkUsername, any execution failure should produce one. For downloadUrl, that means a non-successful response, a null body and an I/O error during execute. The test should also confirm that the wrapped cause is kept and that the response body is closed in each case. A check that PromotionManager classifies such an error as a request miss would pin the cross-file contract.